The lock screen service misbehaves in several ways. While it runs, the screen never turns off on its own: it is kept on until the service goes away. When the lock is disabled, the service only half shuts down on its first start, and a phone call that ends later can still bring the overlay back, even after the service is gone or the lock is turned off. An ad that finishes loading before the lock view exists can also crash the service. The screen should wake once and then time out normally, and a disabled or stopped lock should stay hidden.

Right now `onCreate` creates a full wake lock with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` and acquires it with no timeout. The only release is in `onDestroy`. So for as long as the service lives, the display stays on. What I want from that lock is the wake-up on acquisition, not a lock that holds for the life of the service. Acquiring it with a one-second timeout keeps the wake-up and then lets the normal screen timeout take over. The catch is the existing release in `onDestroy`: once the timeout has released the lock, a reference-counted lock would probably throw on that second release. Making it non-reference-counted lets me keep the release path as it is.

The phone listener is created as a local in `onCreate`, registered with the `TelephonyManager`, and never unregistered. After the service is destroyed, `MyPhoneListener` still receives call state changes. On idle after a call it rebuilds the view if needed and calls `showLockView` without checking `settings.isActive()`; its own doc comment says so. I'll keep the listener in a field and pass it to `listen` with `LISTEN_NONE` in `onDestroy`, next to the receiver unregister. I'll also guard the idle branch with `settings.isActive()`, so a disabled lock stays hidden even while the service is alive, and update the doc comment to match.

In `onStartCommand`, the first start with the lock inactive calls `onDestroy()` directly and returns. That runs the teardown, but the service stays alive as far as the system is concerned. The real `onDestroy` will then run again later, against a receiver that is already unregistered. Calling `stopSelf()` instead lets the system drive the single teardown. `START_STICKY_COMPATIBILITY` is still returned there.

`onAdLoaded` only checks `ad == nativeAd` before calling `adUnit.setVisibility`. `loadAd()` is called early in `onStartCommand`, before the first-start branch that builds the window and view. So an ad can probably arrive while `adUnit` is still null. Adding `adUnit != null` to the condition drops such an early ad, the same way a stale ad is dropped. The comment needs to say that too.

The service test should pin down several things. With the lock inactive, starting the service leaves it stopped by itself, and after destroy the wake lock is not held and the keyguard is re-enabled. With the lock active, the wake lock is held right after start and no longer held once the main looper has idled past a second. Destroy re-enables the keyguard and leaves no overlay. A ringing-then-idle call sequence after destroy must also show no overlay. The old assertion that destroy releases the lock becomes moot, because it has already timed out by then.